The editor draft stores linked entries as an opaque `b0.c_2` value, which is unclear to work with. Snapshots taken by the autosave path and when the editor goes to the background should record linked entries as a plain list of IDs, so drafts restore and compare predictably.

Today the `EditorDraft` constructor takes `links` as a `b0.c_2`, an unclear type. In `DraftEditorUtils`, the place that builds a draft reads `draftContext.e().c` into a `String` and passes that along. So whatever the linked-entry state holds is flattened into a single derived value rather than kept as the set of linked IDs. I am retyping the `links` parameter to `List<String>`. The builder then hands over `draftContext.toList()`, a list taken from the linked-ID state, instead of the current value. The constructor's null-check on `links` stays, and the other parameters keep their order.

The field, its getter, equals/hashCode and any copy or serialization of `EditorDraft` probably still refer to the old type, and each needs a look. So do the callers that save and restore drafts, including the ON_STOP save action and the autosave loop.

A test should build a draft with several linked IDs, save it and restore it, then check that the list comes back with the same IDs in the same order. An empty list should also survive the round trip.